Several view-model factories and DI interfaces import SavedStateRegistryOwner under the alias SavedStateOwner. The alias hides the real AndroidX type, so signatures look different from what readers and search tools expect. Parameters should use the actual type name everywhere, consistently.

Right now ConversationViewModelFactory, and other factories and injector interfaces such as EmptyViewModelFactory, ElleLorViewModelFactory, ImageViewerInjector, ConversationFragmentInjector, MessagingActivityConfigurator, MessagingViewModelFactoryProvider and ConversationScreenModule, import androidx.savedstate.SavedStateRegistryOwner as SavedStateOwner. Their owner or savedStateRegistryOwner parameters are then typed with the alias. The alias adds nothing. It is the same type that AbstractSavedStateViewModelFactory takes, and it makes the parameter name savedStateRegistryOwner disagree with its declared type. Anyone grepping for SavedStateRegistryOwner misses these sites.

The fix is mechanical. I drop the "as SavedStateOwner" from each import and write SavedStateRegistryOwner in each parameter. Because an alias is purely a compile-time name, behaviour and binary signatures stay the same. Callers still pass the same owner. The alias is file-local, so each file's import and its parameters have to change together, or that file stops compiling. After the edits I should check that no SavedStateOwner references remain in the project. A successful compile is the real test here, since runtime behaviour does not change.